The trade code still spells the "no mint" value for skin entries as a bare -1D literal, which can drift from the value the pattern store uses for the same meaning. The entries should take that value from one shared place, with trade behaviour unchanged.

Today the cosmetic listing in TradeManager builds each skin entry as a TradeCosmeticEntry with a hard-coded -1D mint. A comment explains that skins carry -1 and only patterns take their mint from the store. That meaning belongs to PlayerGunPatternStore, so I want the skin entry to use a named NO_MINT value from there instead of repeating the literal. I still need to check that PlayerGunPatternStore exposes NO_MINT and that it is exactly -1D. Anything that reads a mint of -1 to mean "no mint" would otherwise change behaviour. Pattern entries keep taking their mint from the store as before.

This is a tidy-up pass, so I am also inlining the single-use otherUuid local in the open-state path. It now passes session.other(viewerUuid) straight into buildState, which behaves the same. A test should pin that a traded skin still reports a mint equal to the store's no-mint value and the SKIN kind.